The ringtone list adapter keeps a shared static field that holds the raw file name of the clip that is currently playing, but the field is called `ringtone_2`. That name says nothing about what it holds. Anyone who reads the play/stop checks in the adapter, or in the set-ringtone screen that reads and writes the same field, has to trace its uses to learn what it means. The field should have a name that says it is the raw file name of the playing clip, and the docs should match. Behaviour must not change.

AdapterRingtone has a public static String `ringtone_2`. Every instance and the set-ringtone screen share it. When a row binds, it shows the equalizer and pause icon only if `iPlayer.isPlaying()` and `ringtone_2` equals that row's `GSFile.RAW_FILE_NAME`. A tap does the same test. If it matches, the tap clears the field to null and stops the player. If not, the tap stores the row's file name in the field. It then strips the extension with `lastIndexOf('.')` to look up the raw resource and starts playback. ActivitySetRingtone.play does the same thing against `CONST.SELECTED_RAW_FILE_NAME`. The field's javadoc already explains it well. The class comment names `ringtone_2`, which reads like one particular ringtone rather than "whatever is playing now".

The fix is a plain rename to `playingRawFileName`. I could wrap the field in getter/setter methods or move the state onto the player. Either would change how both callers reach it and widen the work beyond a naming problem. A rename keeps the static sharing exactly as it is, which the two screens depend on to agree about what is playing.

I rename it everywhere together. That means the declaration, the bind-time check, the click-time check, the clear and assign, and the resource lookup that now reads from `playingRawFileName`. It also means the class javadoc, plus the check, the clear and the assign in ActivitySetRingtone.play. Since the field is public, I'll also search the rest of the project for any other reference to `ringtone_2`. The compiler will catch missed Java uses, but not strings or comments.

The existing edge cases stay exactly as they are, and I'm not touching them here. The adapter calls `.equals` on the field, so it relies on the field being non-null whenever the player reports playing. The set-ringtone screen compares the other way round. A file name with no dot still makes `substring` throw. Because this is only a rename, the useful checks are that the project compiles and that behaviour is the same as before. Starting a clip from a row shows the equalizer on that row only. Tapping it again stops it and clears the field. Starting a clip on the set-ringtone screen is still recognised as the playing one by the list when it rebinds.